The repository classes that wrap our server endpoints build each request by chaining calls named k2 and r0 onto the Observable returned by createParams. Nobody reading these methods can tell what those names do without looking them up. A maintainer should be able to read any of these wrappers and see at once that the params are built first, then the endpoint call is chained on, then the threading is applied. The aim is to make every repo method read plainly with standard RxJava operators. Behaviour, signatures and what the server receives must not change.

Every wrapper in this message repo has the same shape. createParams(request) gives an Observable carrying the params string, k2 chains on a method reference to the matching MessageApi endpoint, and r0 applies applyScheduler(). The comment in the answerCustomerQuestion wrapper already describes this as "flattening through the endpoint", so k2 acts as flatMap. Since r0 takes the transformer from applyScheduler(), it probably acts as compose. The cryptic names are the whole problem. The logic is sound, but answerCustomerQuestion, getCustomerQuestion, getFreeCount, getPayIncome, postUnreadMsg, requestUserList, requestCallRecord, isFirstRechargeUser, requestUserStateList, setTopUser and the rest all hide their flow behind two letters.

The fix is to call flatMap and compose directly. I could add named helpers on BaseServerApi that wrap k2/r0, or a single helper taking the endpoint reference. That adds a layer without making anything clearer, while the standard operators are what any RxJava reader expects. Before I do this across the board, I need to confirm that k2 and r0 really are the Observable's flatMap and compose on the RxJava version in use, and not a concatMap, switchMap or something with extra error handling. If k2 behaves differently, for example with ordering or concurrency, flatMap would quietly change behaviour. createParams most likely emits one item, so flatMap and concatMap would match anyway, but I want to check that rather than assume it.

This is not limited to one file. LiveApiRepo, ServiceApiRepo, ReportService and GameApiRepo use the same createParams → k2 → r0 pattern and need the same treatment. That includes the no-argument createParams() overload used by endpoints such as fakeCalled, getCustomerIdList and requestPrizes. I must keep each method's overload choice as it is. A comment in LiveApiRepo warns that switching a no-arg call to the request overload changes what the server receives, so I only touch the operator names. Method signatures and the generic return types such as Observable<List<MainListBean>> stay the same. The compiler checks that compose(applyScheduler()) type-checks for each one. Any other callers of k2/r0 in the project still need a search.

For tests, I want a repo method called with a stub MessageApi to emit the endpoint's result. The stub should receive exactly the params string that createParams produced, and it should be invoked once per subscription. A case using the no-arg overload should check the same thing. If scheduler hooks can be overridden in tests, I also want to check that applyScheduler is still applied.